The audio list activities open their preferences with a bare literal 0 as the mode argument. This shows up in getPreferences for the saved list position and in getSharedPreferences("com.dorvitor.english.AudioActivity", ...) for the repeat and shuffle settings. A reader has to know that 0 means private mode, and lint or static checks flag the literal. I want every one of these calls to state its mode by name. Stored values, file names and keys should stay exactly as they are, so the saved scroll position and the playback modes survive the update.

Today Audio63498 touches preferences in six places. Two read and write the activity's own preferences: the restore block reads "listIndex" and "listTop", and the method that saves the first visible position and its top offset writes them. The other four use the shared file named "com.dorvitor.english.AudioActivity". The shuffle and repeat setters write to it, and getShuffleMode and getRepeatMode read "PLAYLIST_MODE" and "REPEAT_MODE" back through the enum valueOf. Every call passes the integer 0 as the mode. That works, but the meaning is hidden, and it is the kind of magic number lint complains about.

The fix is to pass Context.MODE_PRIVATE. The activity extends SherlockListActivity, which is still a Context, so the constant is reachable without a qualifier. MODE_PRIVATE's value is 0, so behaviour does not change. The same file is opened with the same permissions, and existing installs keep their data. I considered hoisting the file name into a constant as well, since the string repeats four times and a comment already warns that the writers and readers must stay in step. I am leaving that for another time so this change stays purely about the mode argument and is easy to review.

The edge cases are mostly things to leave alone. The null checks on the preferences and the editor stay as they are. So do the defaults of 0 for the list position, RepeatMode.OFF and PlayOrder.SEQUENTIAL, and the valueOf calls. I must not touch the file name string or the keys, because a mismatch between setter and getter would silently reset the user's modes. getPreferences stays keyed to the activity, so the list position remains separate from the shared playback settings.

The sibling activities Audio63627, Audio63639, Audio63622 and Audio63669 make the same calls with 0, and they need the identical replacement so the codebase reads consistently. Audio63639 and Audio63622 name the shuffle getter getPlaylistMode rather than getShuffleMode, but the call shape is the same. Other files probably do the same thing and still need a look, perhaps by searching for getSharedPreferences and getPreferences called with 0. A test should pin down the round trips: setting a repeat or shuffle mode and reading it back through the getter returns the same enum, and a saved list index and top survive being restored. Ideally a value written the old way should still be readable after the change.